AspectRatio.matches and the camera preview code rely on single-letter classes and accessors from a com.gnete.upbc.cashier.b9 package (b, c, with methods like c(), b(), a(), d()). This is unreadable and hard to maintain. Size handling should use clearly named types and methods, with unchanged behaviour.

Today matches(b size) reduces the size by the gcd of size.c() and size.b() and compares the result to width and height. Going by the gcd comment ("1080 and 1920 match 9:16") and by how CameraPreview builds these objects, c() is the width and b() is the height. CameraPreview also uses the class c as a map of sizes with b(), a() and d(), and it adds smaller-side-first dimensions from the supported preview and picture sizes. The logic is fine. The cryptic names are the problem, and they also tie this class to a foreign package.

I'll switch matches to take a Size with getWidth() and getHeight(), and drop the b9 import. The argument order into gcd and the comparison stay exactly the same. CameraPreview changes the same way: SizeMap with clear(), add() and sizes(). Any other callers still need a look. A test should pin down that 1080x1920 matches 9:16 and that a non-matching size is rejected.